ItemResolver no longer fits the note model it reads from. It reaches straight into fields on the edit, view and delete modes and on NoteItem (text, selectedText, highlightColor). It also builds InputFieldState with an unclear int as its second argument. The model probably now exposes these values through property getters, and the state constructor probably takes a boolean, so the resolver no longer lines up with them. I want the resolver to build against the current model and keep its behaviour: the same initial field text per mode, and the same highlight colour chosen per mode.

The resolver has two branches. The first builds the initial text field state from the current mode. Edit and view modes use the note's text, falling back to the selected text when the note text is empty. Delete mode uses the note text as it is, with no fallback. Any other mode starts empty. The second branch walks the shared list of HighlightColor entries and picks the one whose index equals the note's highlight colour index. If nothing matches, it throws NoSuchElementException. Every one of these reads goes through direct field access, such as mode.noteItem.text or noteItem.highlightColor.index.

The cause is a mismatch with the model, not a logic fault. EditMode, ViewMode, DeleteMode and NoteItem probably present their data as properties reached through getNoteItem(), getText(), getSelectedText() and getHighlightColor(). The field reads therefore have to become getter calls. InputFieldState's second parameter is probably a plain boolean now, and the int 6 passed today has no clear meaning. I will pass false, which I take to be the ordinary starting value. That assumption needs a check against the constructor before I rely on it.

I could keep a local helper that pulls the text out of any mode, since the same lookup repeats across modes. I won't, because the aim here is only to line the resolver up with the model. The mode-by-mode structure carries real differences, such as delete mode skipping the fallback, and folding it together risks blurring them. For the same reason the colour matching stays as it is: the comparison still uses the public index field on HighlightColor, and only the note side moves to getters. Create mode's handling of the shared colour list stays untouched. I also bring in errors.IllegalStateError. Code elsewhere in the file probably needs it, and I still need to look at where it is thrown so the import is not left dangling.

On edge cases, the empty-string check has to stay exactly as it is. A note with empty text in edit or view mode must still show its selected text. An empty note in delete mode must still give an empty field. A note whose colour index is missing from the shared list must still end in NoSuchElementException rather than a silent default.

Callers of InputFieldState elsewhere probably need the same switch from the int to a boolean, and that needs a look. A test should cover each of edit, view and delete mode with both an empty and a non-empty note text, and check the resulting field text, including the case with no fallback. It should also confirm that an unmatched colour index throws, and that a matching index picks the right entry in each of the three modes.